The shared helper classes have been reorganized. The alert dialog and the progress dialog now live under the common widget dialog package, with the progress dialog in its own progress subpackage. The container helper now sits in the common util package. The logger's short single-letter methods have been given descriptive names. The upload handling in ListCategoryView still points at the old locations and the old logger calls, so it no longer builds. It needs to compile against the new layout while keeping the same behavior when files are picked for upload.

ListCategoryView is the file category screen that handles the result of the upload picker. When the intent says the picked list is not in a file, it reads the list from the extras and uploads it. It logs an error if the list is empty. Otherwise it starts an AsyncTask that reads the list through GroupDetailActivity.readUploadFile(), times that read, and uploads the result if it is not empty. That path uses MLAlertDialog, XQProgressDialog and ContainerUtil, plus the logger calls MyLog.b, MyLog.c and MyLog.a. Those names and packages have moved, so the imports and calls no longer resolve.

The fix is mechanical. I point the dialog imports at the widget dialog package, with XQProgressDialog under progress. I point ContainerUtil at the common util package. From how the call sites are used, b is the formatted debug log, c starts a named timer and returns an int handle, and a stops the timer by that handle. So b becomes debug, c becomes startTimer and a becomes stopTimer. Other files in this pass map them the same way. MyLog.e keeps its name, and I leave it alone. I won't add compatibility aliases under the old names. Keeping two names for the same logger method would let the cryptic ones spread again.

Nothing about control flow should move. The isInFile check, the empty-list error, the isNotEmpty guard and the "num %d" format string all stay as they are. The timer handle still goes from doInBackground to onPostExecute through the logTimer field. The only risk is if the new ContainerUtil.isEmpty, isNotEmpty and size behave differently from the old ones. I probably expect the same null handling, but it's worth a look. Two neighbouring files still import MLAlertDialog$Builder from the old dialog package, and that deserves a check too.

Beyond compiling, a test should show two things. Picking files through the extras path uploads that list. Picking a large selection through the file path reads it back and uploads it, with the debug and timer logs still emitted. An empty list should still log the error and upload nothing.